The window-manager presenters use confusing local names. The single-argument switch2Page takes a parameter called pindex, but the overload it delegates to calls the same thing pageType. The log text then reports "pindex" while the code talks about page types. Every loop that notifies the registered views names its variable mWndView, which reads like a member field and sits right beside the real mWndViews field.

I want consistent, conventional names across the call, music and tab presenters: pageType everywhere, matching log text, and plain local loop variables. Behaviour must not change at all. This is purely about readability and avoiding misreads.

In the call presenter, switch2Page(FRAGMENT_INDEX pindex) logs "pindex : " and forwards to switch2Page(pindex, null). In the sibling presenters, the two-argument overload already names its parameter pageType. Each notify path holds the mWndViews lock and iterates with a loop variable called mWndView, calling showPages, showPage, showWelcomeLoadingView, hideWelcomeLoadingView or finishUI on it. The m prefix is this codebase's member-field convention. Reusing it for a loop local invites someone to think they're touching a field, and it is one letter away from mWndViews. None of this is a bug, only naming drift.

My plan is a pure rename. The parameter becomes pageType, along with the "pageType : " text in the trace, so the log matches the code. The loop locals become wndView. I'm not extracting a helper to iterate the views, even though the same synchronized-for pattern repeats in every notify method. That would be a structural change mixed into a naming cleanup, and the interfaces differ per presenter (IBTCallWndMangerView, IBTMusicWndMangerView, IBTWndMangerView). Renaming the parameter can't affect callers, because Java binds arguments by position. Edge case to watch: the @param javadoc and the null-check error string in the two-argument overload must say pageType too, or the docs drift again.

The same cleanup applies to the music, BT and tab presenters. In the BT presenter I'll also inline a one-use tempIndex local when calling showFragment(FRAGMENT_INDEX.HFP_CONNECTED). Other presenters not yet touched probably follow the same pattern and still need a look. Behaviour must stay the same, so existing tests should pass unchanged. Anything that greps logs for "pindex" would need updating, which is worth checking. A test worth having would confirm that switch2Page(type) notifies every registered view with the given type and a null bundle.